Several shared types used by the setup steps and watch-face model still have meaningless names, and so do the methods people call on them: the setup state, the main-thread dispatcher holder, the invisible activity provider, the session feature-flag component, and the small latest-value status holder. Reading code like the terms-of-service consent step means guessing what a call such as a one-letter getter or setter does. I want these types and their common members given descriptive names across all their users, with no change in behaviour, so the status and locking logic can be read and reviewed.

The terms-of-service consent step, zzfjy, takes a setup state, a main dispatcher holder, an invisible activity provider and a feature-flag component in its constructor, all under opaque type names. It keeps its status in a zzavd holder. It reads the holder through zzb(), writes through zzc(status), and exposes it as status through zza(). Each coroutine is launched on mainCoroutineDispatcher.zza(). The result launcher is wired through invisibleActivityProvider.zzb. The Wi-Fi sync check calls wifiSyncManager.zzb(). None of this says what it does. The lock comments around zzo describe a read followed by a write as one step, but the read and write themselves are unreadable calls.

The fix I want is to give these shared types and members real names at their declarations and update every caller. The status holder becomes a LatestValueStore with getValue, setValue and toCurrentFlowable. The dispatcher holder becomes MainDispatcherHolder, and its accessor becomes a dispatcher property. The activity provider becomes InvisibleActivityProvider with setCallback. The setup state becomes SetupState, and the feature-flag type becomes SessionComponent. The Wi-Fi sync check becomes isWifiSyncOptedIn. I could instead add type aliases or thin wrappers with readable names and leave the old ones in place. That would leave two names for each thing, and callers would keep drifting between them. Since these types are project-internal, a straight rename is cleaner and keeps one vocabulary.

This has to be a pure rename. The status still starts at a_2.g_2.a. Writes still go through the synchronized block on zzo. The status check still logs INVALID_STATUS_ERROR before throwing. finish still accepts only an h_2 status or a_3.a. The navigate-back path still calls stepCompletionProvider.navigateBack() only when the status is not d_2.a. The decision to launch after acceptGms still depends on rowLe.zza() and on phone switching or Wi-Fi sync not being opted in. Its negation must stay exactly as it is. Turning the dispatcher accessor from a function into a property should return the same dispatcher. I still need to confirm the holder does not build a new one on each access.

There are edge cases in the rename itself. In zzfjy, zzs is both the name of the store field and of the public setter function zzs(status). Kotlin resolves these separately, so renaming the store's setter to setValue inside that function is safe. The protected zzb() returns the store type, so subclasses of zzfjy that call it will see the new type name. They probably use its getter or setter too, and those call sites have to move with it. If anything outside Kotlin names these classes by their old names, such as reflection, keep rules or dependency-injection bindings, it probably needs a look as well.

The other users must change in the same pass or the build breaks. zzgap holds main and IO dispatcher holders, the invisible activity provider, the feature flags and several stores. It also moves its screen-info and returned stream types to the reactive Observable and StateFlow names. The lock-screen step zzfbh and GmsCheckInSetupStepImpl use the same holder and dispatcher. GmsCheckInSetupStepImpl also renames its message sender and listener registry. The IO dispatcher holder gets the same treatment as the main one.

For tests, compilation across all modules is the main check. Beyond that, the existing setup-step tests should pass unchanged. They should pin that the consent step's status starts at its initial value and that showTerms moves it to d_2.a. finish from a disallowed status should throw IllegalStateException after logging. A getValue followed by setValue under the lock should still behave atomically, and the launch paths should run on the main dispatcher.